The bookshelf class providing the shared settings singleton, `BookHelper` in `ftwx.fy.book.shelf`, is being renamed to `BookSettings` so its name says what it holds. `BookListActivity` still imports and calls the old name, so it will stop compiling once the rename lands. It needs to follow the new name without changing behaviour.

`BookListActivity` now imports `ftwx.fy.book.shelf.BookHelper`, declares a private `helper` field of that type, and assigns it from `BookHelper.getInstance()` in its setup code, near where the bookshelf buttons and layouts are looked up. The class is becoming `BookSettings` in the same package. `BookViewActivity` is already being moved over the same way, so this activity has to match or the build breaks.

I only swap the type in the import, the field declaration and the `getInstance()` call. I keep the field name `helper` so no other use of it in this class has to change. Renaming the field would be tidier but widens the edit for no gain in behaviour. I assume `BookSettings.getInstance()` returns the same singleton with the same methods the old class had. That still needs a look, and so do any other callers of `BookHelper` across the project. There is no logic to test here. Compiling the project, plus a quick check that the shelf still loads and the settings it reads behave as before, should cover it.